In the text conversion dialog, a custom separator is treated as a regular expression. Typing "." or "|" does not split on that character, and the output comes out empty or broken. Users expect the separator to split exactly as typed, the way the other separator dialogs should behave.

In TextConvertDialog, when a custom separator is chosen, the code trims the field value and passes it straight to String.split. String.split compiles its argument as a regex. So "." matches every character and yields empty pieces. "|" is an empty alternation. Characters like "(" or "[" can probably throw a PatternSyntaxException. The existing comment even admits that the separator keeps its regex meaning. The fix is to quote the trimmed value with Pattern.quote before splitting. That keeps String.split but makes every metacharacter literal. Hand-escaping a fixed set of characters would miss some.

Trimming stays as it is. A blank separator is already rejected earlier with an early return. ColumnDialog and ListFormatDialog split user-given separators the same way, so they need the same quoting for consistency. ListFormatDialog's search field is a separate case because it is deliberately a regex. A test should split "a.b" on "." and expect the two parts "a" and "b".